The account list screen shows a banner ad and, when the ad setting allows it, shows a full-screen ad when the user taps an account. Nothing checks this flow today, so it could break without anyone noticing. Two things matter. The banner should stay hidden until an ad has loaded, so the layout never shows an empty box. Tapping an account should show the full-screen ad, then load the next one, and then still open that account's transactions with the right name. A user must never be left on the list after the ad closes.

AccountActivity keeps its ad state in statics. adFlag2 decides whether a tap goes through the interstitial, and mInterstitialAds holds the loaded ad. The banner lives in adView_banner, and the accounts are listed in listview_id. As I read it, the banner is set to GONE in onCreate and made visible from the load callback. A row tap, when adFlag2 is 1 and an interstitial is ready, shows the ad and waits for its dismissal. Only then does it start MainActivity with the account's name, and it loads a fresh interstitial. No test holds any of this in place, so I'm adding one to AccountActivityTest.

The test has to control timing closely. I insert one account, "Ram", through DatabaseHelper and set adFlag2 to 1. I then only create the activity, without starting it. That way I can assert that the banner is GONE before the main looper runs. After idling the looper I assert it is VISIBLE. Then I start and resume, and keep a reference to the current mInterstitialAds. I trigger the row's click through the adapter's getView and performClick, since the handler is probably on the row view. In the test environment the shown ad closes at once, so after the click mInterstitialAds should be a different object (assertNotSame). Finally, the next started activity should be MainActivity with the "name" extra equal to "Ram".

One edge case: adFlag2 and mInterstitialAds are static, so state set here can leak into other tests in the class. That probably needs a look if ordering ever causes failures. I also assert that an interstitial is loaded before the tap. Without that, a missing ad would just take the direct navigation path, and the test would pass without exercising the ad flow.